When this list is paged, callers can't easily replace a row they got through getItem, because getItem counts from the first row on the current page and the list's other operations count from row 0 of the whole list. Replacing a displayed row in place should work consistently, and callers also need a way to remove a row by its position in the full list.

The subclass passes the paged flag to the parent constructor but doesn't keep it, so it can't tell which way an index should be read. getItem counts from the first row shown, while removeItem and insertActualItem take positions in the full list. A caller who looks a row up with getItem and then tries to swap it out with the whole-list operations hits the wrong row on any page after the first. I'll store the paged flag in a field in both paged constructors. Then setItem can add getStart() to the index only when paged, remove the row at that spot, and insert the new row with insertActualItem.

I'd rather not make callers add getStart() themselves, because every call site would have to know whether the list is paged. The no-argument constructor leaves the field false, which probably matches its default of not paged, but that default still needs a look. removeActualItem just hands the index to removeItem, so the meaning of the index is clear at the call site. Tests should check setItem on a later page, setItem on an unpaged list, and the list size after a replace.